The local variable and static field that hold the XDocumentPropertiesSupplier are still named after the old DocumentInfo supplier. Readers expect a document-info interface, which it is not. Rename them to match the interface they hold, with no change in behaviour.

In the VariablesImpl constructor, the local that receives the result of UnoRuntime.queryInterface for XDocumentPropertiesSupplier is called xDocumentInfoSupplier. In DocumentPropertiesImpl, the static field that caches the looked-up Class object is called documentInfoSupplierClass, even though it is loaded from "com.sun.star.document.XDocumentPropertiesSupplier". The code has already moved to the properties API, but the names still point at the older document-info interface. That makes the null check and the getDocumentProperties() call read oddly. I rename both to xDocumentPropertiesSupplier and documentPropertiesSupplierClass.

The rename is purely lexical. In VariablesImpl the null check, the DebugHelper.exception call, its message text "couldn't gain DocumentInfoSupplier", and the m_xDocumentInfo field all stay as they are. The message could be renamed later, but I leave runtime output alone here. The static field is package-visible, so other classes in the package might use it; I still need to search for references before renaming it. Existing tests only need to compile and pass unchanged.